The result message composable only accepts an AccountResult. Some callers now carry login outcomes in the other result shape (ResultState, covering logged-in, invalid-token and no-input cases). These callers need the same user-facing messages without converting the values themselves at every call site.

Today ResultMessage(result: AccountResult?) decides which text to show for a LoginSuccess, InvalidToken, WeakPassword or Empty value, and renders it with MaterialTheme's bodySmall style. The ResultState family (LoggedInResult, InvalidTokenResult, and a no-input variant) describes the same outcomes under different names, so a caller holding a ResultState cannot reuse the composable. The rendering logic should stay in one place rather than be duplicated, so I'll add an overload taking ResultState? that maps LoggedInResult to LoginSuccess(result.loggedIn) and InvalidTokenResult to InvalidToken(result.email), then delegates.

For the no-input variant and for null, I map to null, so I need to check that the AccountResult overload shows nothing for null, as it is nullable. I'm not mapping no-input to Empty, because Empty may carry a message that no-input shouldn't show; that choice is worth a check. Callers probably need updating to pass ResultState. A test should confirm that each ResultState variant renders the same text as its AccountResult counterpart, and that no-input renders nothing.